The field that chooses which statement UserSortingDao_Impl$2 builds and binds is named $r8$classId. The same name is used in many other classes across the project. The dollar-prefixed name is hard to read, awkward to search for and to type, and out of step with normal Java naming. Give it a plain, readable name everywhere. Behaviour must stay exactly the same.

In UserSortingDao_Impl$2, a final int field, $r8$classId, is set from the constructor's classId argument. It drives the switch in createQuery and the switch in bind. Case 0 produces the DELETE on `user_sorting`, keyed by crm_host, user_id and owner. Any other value produces the UPDATE OR REPLACE. The field already holds exactly what the constructor parameter calls classId, so I am renaming the field to classId and updating the class comment to match. Both switches keep the same case values, so no statement selection changes.

The same dollar-prefixed field appears in many other classes: the Room statement classes for the pending-message, order-draft, file and reaction DAOs, plus the formatter, callback, long-click listener and binding classes. Those all need the same rename so the name is consistent. The field is public, so I still need to check for any code outside these classes that reads it by the old name, including reflection or string lookups. A rename does not change branching, so a useful test builds the adapter with 0 and with another id and pins the exact SQL that createQuery returns for each. Another check is that bind fills the same positions as before for each id.